Code across the app fetches string and colour resources through AppUtils.getString2 and AppUtils.getColor2. The "2" suffix is unclear and does not say how these differ from the plain lookups. Callers should use the ordinary getString/getColor names so resource access reads consistently everywhere.

In this fragment, hideControls and showControls set the slide switch label with AppUtils.getString2, using swipe_text_on and swipe_text_off respectively. They also adjust alpha on llTempState and llControl and toggle btnTempAdd. Nothing about that behaviour needs to change. The only problem is the call name. The same getString2/getColor2 pattern appears in ThermostatCard, RenameFragment, the presenters, the popups, DeviceInfoConverter and StartActivity, so I'll move every caller to AppUtils.getString and AppUtils.getColor in one pass instead of leaving a mix of names.

Before I swap the calls, I still need to look at AppUtils. I have to confirm that getString and getColor exist there, take a resource id, and resolve against the same context as the "2" variants. If those variants did anything extra, such as applying a locale, a straight rename would quietly change the displayed text. After switching the callers I'll search for remaining uses, and any "2" methods left unused can be dropped later. A check for the fragment should confirm that the slide switch still shows swipe_text_on when controls are hidden and swipe_text_off when they are shown.